The route button on the shop detail card is still a plain Android button. It has to be coloured by hand and shows no icon, so it does not match the app's shared small-button style. It should use that shared style, with a walking icon, the design config's colours where they are set, and visibility that follows the card's buttons. The shop locator test must still tap it and confirm the route opens.

Today YLShopDetailCard finds detail_route as a Button and sets a click listener that runs RouteButtonClickFunction. It also observes the design config's buttonColor and buttonTextColor on the fragment's view lifecycle to paint the button. I am turning that slot into a ComposeView. Its content is a RouteButton composable built on a shared SmallTextButton, which reads designConfig and buttonContainerVisibility as state. When a colour is not set, the button keeps the theme's own. When the container isn't visible, the button draws nothing.

That breaks the test's `tap("Route")`. The helper probably searches for a view whose text reads "Route", and Compose draws its text with no TextView behind it. Instead of adding a compose test rule to this Robolectric activity test, I find the ViewRootForTest inside the detail_route view. I walk its semantics tree down to the first node with an OnClick action. I check that node's Text is exactly "Route", which also confirms the title string still resolves, and then invoke the click. The assertions that follow stay as they are: the started activity is ACTION_VIEW, and its destination query parameter is the Harbor store's coordinates. That pins down that the Compose button still routes through the view model's route logic.